In the single-choice member picker (used for moving a friend between groups, scheduling and referrals), a picked row can lose its checkmark once it scrolls or its tab is left and reopened. Ticking another row can also untick the wrong one. The check should always stay with the right person, so users see exactly who they picked.

In ChangeMemberPickerAdapter the single-choice listener stores checkedPosition as a row position. When a new box is ticked, it does checkBoxs.get(checkedPosition) and unchecks that box, which treats the row position as an index into the list of created boxes. ListView recycles row views, so boxes get reused for other rows and no longer line up with positions. After a scroll, or after the list is rebuilt for another tab, the lookup can hit a box that now shows a different row, or one that doesn't belong to the old row at all. The old checkmark then stays, or a wrong one clears. The fix: each box's tag already holds the row it shows now, so I walk checkBoxs and uncheck every box other than buttonView whose tag equals checkedPosition. I also update the field's doc comment to match.

For this group-move test, I pick the row, switch to the left tab and wait for the list to empty, then come back to the center tab. The one row must reappear with its checkedBtn still checked before I confirm and check the move. Companion tests cover tapping a second patient, which must uncheck the first, and scrolling a long doctor list away and back before ticking another. Rebinding the checked state in getView probably needs a look too.